The room-occupancy statistic does not work reliably. The macro that starts a statistic run resets one field, while the step that writes an I_STATIST record marks "something to print" in another, so the reset and the mark never meet. Separately, the period end date lands in the wrong amount field. Both runs should share one occupancy total (ANZ_ZI), and the period end should fill the expected fields.

Right now the macro that reads group "Z" resets sumValue to 0.0. The routine that computes percentages into I_STATIST fields 11 and 12 and writes the record sets hasPrintData to 1.0. These are two separate fields, so a new run probably never clears the marker set by an earlier run. Whatever decides about printing then sees stale or inconsistent state. The companion file has the same split with statTotal and statistWritten. I'll make every reset and every post-write assignment use the single field occupancyTotal, in both files, including the __mac174 doc comment. I'd rather do that than keep two fields in sync by hand.

In the period setup, lastDate goes into mainprog.amount329. It should go into amount330 and amount331 instead. Whatever reads amount329 still needs a look. One edge case: if macro 156 (or 181 in the other file) returns -1, the routine returns before the write and leaves occupancyTotal as it was. A test should check three things. A run that writes no record leaves occupancyTotal at 0. A run that writes one sets it to 1. The period end date shows up in both amount330 and amount331.